Negative XP changes are silently dropped by the XP adjustment handler. Any XP loss that passes through it, such as the level-up penalty, is clamped to zero and never takes effect. Losses should pass through untouched, and gains should still be scaled by the WTI multiplier.

Right now the handler reads the player's WTI total, turns it into a multiplier through XpAdjust.getXpMutiplier, and sets the event amount to Math.max(0, Math.round(original * multiplier)). The clamp was meant to keep a scaled gain from going negative. Its side effect is that any negative original becomes 0, so an intended XP loss going through this event does nothing. The level-up penalty is one such loss.

The fix is to branch on the sign. If original is below zero, it passes as-is. Otherwise it is scaled and rounded as before, so 10 XP at 0.37 still gives 4. I prefer leaving losses unscaled over scaling them too, because the penalty's size should be set where it is applied, not shrunk by the multiplier. I also keep zero on the scaling path, where it stays zero. The old max clamp is probably unnecessary for non-negative originals, assuming the multiplier is never negative; that is worth checking. The comment needs rewording to match.

A test should pin down two things. A gain at a frozen WTI is scaled, and the new xpGainIsScaled test likely covers that. A negative amount should come out unchanged rather than 0.